Every Robolectric test that talks to the portal copies the same setup: start a local HTTP server, point the portal address at it, start a TrackLogger, build and bind MainService, initialise and activate the presenter layer, idle the main looper. The teardown undoes it all. This block appears in the comic reader, chapter list, share-binding and notebook tests, and in more besides. It hides what each test is checking, and it is easy to get the teardown wrong, which leaks state into later tests. I want one shared way for a test to stand up a fake portal and tear it down, with each test stating only its reply.

Today each of these tests builds its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and a "/portalapi" context. It saves HttpUtils.portalApiUrl in a field and swaps in the local address. It creates a TrackLogger, builds MainService through Robolectric, and registers its binder with the shadow application for bindService. Then it calls AbsPresenter.initService, idles the main looper and sets the presenter active. Every handler then repeats the same four lines: sendResponseHeaders, get the body stream, write, close. The @After method calls onServiceDisconnected on every bound connection, sets the presenter inactive, restores the saved URL and stops the server. Roughly twenty lines of wiring sit around a few lines of real test intent, in every file.

I want to move this into a single helper, LocalPortal, in the presenter package next to AbsPresenter. Its constructor takes the exchange handler and does the whole startup. Its close() does the whole teardown. A static answer(exchange, status, bytes) writes a reply, and a String overload covers the usual 200-with-XML case. I considered a JUnit rule or a shared base class, since the code already has the @After shape. A rule would still need each test to supply its own handler at a point inside the test method. A base class would force an inheritance chain onto activity tests that extend nothing today. An object a test creates when it wants a portal and closes in @After fits how these tests are already written, where the server is made inside the test method.

Some edge cases need care. In the comic reader test only some tests go online, so its @After must keep a null check before closing. The other tests always create the portal, so they can close it unconditionally. The comic reader handler answers with a chosen HTTP status for requests carrying an Action header, and with raw file bytes and 200 for the rest. So the helper needs a byte-array overload with an explicit status, not only a string reply. The handlers still read the request headers and query to record what was asked, so the helper has to pass the exchange through untouched. Restoring portalApiUrl must happen even if a test fails partway, which is why the saved value belongs inside the helper and not in each test's field.

The comic reader test no longer idles the looper itself, so the helper probably has to idle it after initService, as the current code does. Tests that still use Looper or shadowOf for their own view checks keep those imports. The rest can go: ComponentName, ServiceConnection, MainService, TrackLogger, HttpUtils, OutputStream, InetSocketAddress. The same conversion applies to the other portal-backed tests beyond the four I am looking at.

For verification, the converted tests should pass unchanged in what they assert. That covers the chapters listed, the share link loaded, the notes shown, and the comic reader's recorded requests and status handling. Running them in one JVM in sequence checks that close() really restores the portal address and deactivates the presenter, so that no test sees another's server.